The dialog code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(MyButtonCheck)`, even where the target type is already fixed by the receiving variable or parameter. This clutters the code and hides what matters. Remove these redundant casts without changing behaviour, so the listeners and views are wired exactly as before.

In DialogDownUrl, the click listener for `mCheckFrame` is built as `DialogDownUrl$27`, taking the check view and the check text looked up from `mMainView`, each wrapped in `(MyButtonCheck)` or `(TextView)`. The guide dialog does the same when it builds `DialogDownUrl$26` with a casted `check_text` lookup. Because `findViewById` is generic, the type can be inferred from the target. The casts add nothing, and they will go stale if a view's type changes.

I'll drop the casts at both constructor calls and leave the ids and listener wiring as they are. This works whether the constructors of `DialogDownUrl$27` and `DialogDownUrl$26` declare concrete parameter types or `View`, so I don't need to check each one. If a constructor were overloaded, inference could become ambiguous, so I'll confirm there is a single matching signature. I'm making the same cleanup in sibling classes: DialogViewRead$36, DialogDownUrl$14 with `errorView`, the generic `ArrayList<String>` in DialogDownUrl$30, and the float casts in `DialogSetTts.toSpeechValue`. That lets the now-unused imports go. A compile of the module, plus a manual tap on the check frame in both dialogs, covers it. Nothing about runtime behaviour should change.